The recommended-books view model does not build against the current helpers. It calls a text-to-int parser and a bookshelf API method by names that do not match what the utility class and API service provide. Other screens also need a way to hand it a freshly logged-in token. Callers elsewhere are being aligned the same way.

Today the view model parses `icon_status` with `TextFormatUtils.parseInt` and fetches the shelf with `ApiService.getInstance().getBookShelf(requestBody)`. Probably neither matches what those classes expose now, so this file fails to compile. The same kind of name drift is being fixed in other files: `getBookPref`, `BookBeanMapper.INSTANCE`, `startRotateAnimation`, `MyApplication.getInstance()` and `EventBus.post`. I am pointing this file at `parseIntSafe` and `getBookShelfList` rather than adding aliases under the old names. An alias would keep two names alive for one thing. I still need to check that `parseIntSafe` returns an Int, that its handling of a null or non-numeric `icon_status` suits `collBook.icon_status`, and that `getBookShelfList` still emits `CommonBean<BookSelfInfo>`, so the subscribe lambda stays unchanged.

There is also no way for a caller to set the token after a new login, so I am adding a small setter that assigns `this.token`. The loads still re-read the token from prefs, so the setter only supplements them. A test should check that the shelf request goes through the new API method. It should also check that `icon_status` values parse as expected, including empty text.